CertificatePinning exposes its enabled and fail-closed switches through setter methods such as setEnabled and setFailClosed. From Kotlin these read awkwardly and don't match how the rest of the SDK's configuration is set. I'd like them exposed as plain read-write properties so callers can assign and read them directly, and SeldaroSDK should use that form.

Today SeldaroSDK's init path calls CertificatePinning.setFailClosed(true) only when builder.failClosedPinning is true. stop() calls setEnabled(false) and setFailClosed(false) after clearAll(), so pinning goes back to off and fail-open, like a process that was never initialised. I'm turning those two switches into Kotlin var properties, enabled and failClosed, on CertificatePinning. Then these call sites become assignments, consistent with the existing style of SeldaroClientConfig.brandTagline = "". The semantics have to stay exactly the same: init only ever sets failClosed to true and never forces false, and stop resets both.

Other files change too. The CertificatePinning object itself gets the properties. Any other callers of the old setters, probably in the networking layer or in tests, need a look, and so does Java interop if Java callers exist. A test should check that failClosed stays false when the builder flag is off. It should also check that after stop() both enabled and failClosed read false.